The scan list sheet has no way to share what has been scanned. Its header shows the total price, a price-type choice and, once there are products, a Clear action, but nothing to send the list elsewhere. Users who have scanned cards want to share the list the same way they can share a collection. A Share action should sit beside Clear in the sheet header, labelled like the collection share action, and appear only when the list has products.

Today ScanListSheet passes Header a click handler that toggles the sheet between MINIMAL and FULL, a price selector callback, and an onClear that sets the local clearing flag. Header draws the total price and, only while header.totalProductsCount is above zero, one TextButton for Clear. Nothing exposes sharing. The collection products screen is gaining share buttons that use the collection_actions_share string. I want the scan list to match that wording, so I'll reuse that string rather than add a new one. The share logic belongs to the component: I'll call component.onShareClick() from the sheet and keep Header a dumb composable that takes an onShare lambda. It shouldn't reach into the component directly, which is the same way onClear and onSelectPrice are already wired.

The button goes inside the existing totalProductsCount > 0 check, before Clear. An empty list then has nothing to share and shows neither action, and the condition doesn't need repeating. Whether ScanListComponent already has an onShareClick with a real implementation, including fakes and previews, still needs a look. Every other caller of Header also needs the new parameter, though it is private and probably called only here. A test should check three things: the share button is absent while the count is zero, it is present alongside Clear once there are products, and tapping it calls onShareClick exactly once. It should also confirm the tap does not toggle the sheet state through the header's own clickable.